The generated HIDL proxy and stub code for getHashChain carries leftover noise that makes it harder to read and review. After each 32-byte hash is copied, a local offset is advanced, but nothing ever reads it again. The child blob size is cast to int even though it is already an int. The linkage helpers cast the result of invokeExact to Object when it already returns Object. I want this noise gone, with no change to the bytes that are written or read.

In the proxy's getHashChain, the loop computes _hidl_array_offset_1 as _hidl_index_0 * 32 inside the loop body. It copies 32 bytes from childBlob at that offset and then adds 32 to the local. The variable goes out of scope right after, so the increment is a dead store. The stub's onTransact has the same pattern: putInt8Array writes at the offset, the offset is bumped, and the value is then dropped. In both places the offset is recomputed from the index on every pass, so removing the increment cannot move any slot. An element at index i still lands at i * 32, which matches the stub's comment about offsets 0 and 32 for two entries.

The (int) cast on 32 * _hidl_vec_size does nothing when the size is an int, which it probably is given that it is read with getInt32 on the proxy side; I should confirm the declaration in the stub. In invokeProxyInitializing and invokeStubInitializing, getTarget().invokeExact(obj) is cast to java.lang.Object. I want to keep the result typed as Object, because invokeExact is signature-polymorphic and the call-site type is taken from the expression it appears in. A bare return in a method that returns Object should still compile to the same (Object) descriptor, so only the redundant cast goes. The IHealth file gets the same cleanups and SessionCommandGroup2 gets the same invokeExact cast removal, so the edits stay consistent across them.

A round-trip test should pin this down. Send a hash chain of zero, one and several 32-byte entries through stub and proxy. Each returned element must match byte for byte and stay in order, and the empty chain must come back empty.